The test that checks a HomeFragment screen view is uploaded, time-corrected, signed and then removed from the local store is unreliable. The event store is shared across the whole process, so screen views left by earlier tests can already be in it. The test can then pass or fail because of an unrelated event: it may see a stale stored view before its own exists, check the wrong batch, or hang waiting for the store to empty. The test should check only the screen view it creates itself, so the result does not depend on test order.

Right now the test opens the home screen and waits until `storedEvents()` contains "HomeFragment". It then waits for any server batch containing that string and takes the first event in it that mentions HomeFragment. Finally it waits until the store no longer contains "HomeFragment" at all. Every one of these steps matches on the screen name, not on one event. The store lives for the whole process, so a HomeFragment view left by an earlier test meets the first wait at once, before the new view is stored. The batch and event picked can then belong to that older view. The final wait can also hang if a leftover view stays in the store for any reason.

I want to pin the test to a single event by its `eventSyn`. I'll add a small helper that parses the stored rows as a JSONArray, uses the nested "body" object when there is one (otherwise the row itself), keeps rows that mention HomeFragment, and returns their `eventSyn` values. Before opening the screen I take a snapshot of those ids. After opening it I wait until the set difference is non-empty, and the first new id becomes `syn`. From then on, every check uses `syn`: the batch must contain it, the event must have `eventSyn == syn`, the sign is computed from `syn`, and the store is done when it no longer contains `syn`. Removing older entries before the test would be simpler, but that would depend on how the store is cleared and could disturb other tests. Diffing the ids avoids both problems.

One edge case is a stored row shape I haven't considered. The `optJSONObject("body") ?: it` fallback covers rows with and without a wrapper, but I should check how the store actually serializes rows. The assertions on the time window, the "pageStart" event name, the signature and a non-empty `nexId` stay the same. They now just apply to the right event.